The activities in this app refer to the MVPArms framework through cryptic names such as com.jess.arms.d.e_2, com.jess.arms.d.a_2 and com.jess.arms.a.a.a_2. These names say nothing about what they are. The code should use the framework's readable names: the precondition check, the snackbar helper and the app-level Dagger component. Then the screens are easier to read, maintain and build against the library.

Right now the Q(String message) method in OrderReturnErrActivity passes the message to e_2.a and then to com.jess.arms.d.a_2.a. The Dagger injection hook a(...) takes a com.jess.arms.a.a.a_2. Going by how they are used, e_2.a is probably the not-null precondition, a_2.a probably shows the text as a snackbar, and a.a.a_2 is the AppComponent that the builder's appComponent(...) accepts. I will map them to Preconditions.checkNotNull, ArmsUtils.snackbarText and com.jess.arms.di.component.AppComponent. The import of e_2 becomes the Preconditions import.

The order of the two calls stays the same: check the message first, then display it. A null message should still fail before anything is shown. The same mapping applies across the other activities, like MyBillsActivity, AuditPassActivity and OrderPayErrActivity, so every screen stays consistent. Some of them use showMessage rather than Q, but the body is the same. I should check that the library actually exposes these names, then compile. A test only needs to confirm that Q still rejects null and that injection still builds.